When a `NameableRegistry` already holds a chained comparator and another comparator is assigned, the new one should be appended to the existing chain. Today that merge runs through the `Polynomial` class, which is a misleading home for comparator chaining. It should go through a properly named comparator-chain type, without changing ordering behaviour.

Both the `ob.an()` path and `assignComparator` follow the same rule. If no comparator is set, the incoming one is stored. If the current comparator is a `Polynomial`, the incoming one is passed to its `chain` method with a byte argument, which differs between the two sites (8 and 88). Otherwise nothing happens. `Polynomial` is the wrong abstraction for a list of comparators, so I'm switching both sites to test for `ComparatorChain` and call `addComparator`, passing the int 951128096 as its extra argument.

The `skip != 1499141929` guard that throws `IllegalStateException` stays as it is. So does the silent no-op when the existing comparator is a plain one, though it still needs a look whether that drop is intended. `ComparatorChain` has to exist and implement `Comparator`, and whatever code used to build `Polynomial` chains probably needs to construct `ComparatorChain` now. A test should check that a second assigned comparator is appended to an existing chain and that a first assignment is stored directly.